Two permission screens return wrong data. In the high-permission info for a menu item, the form flags on data source fields (GOT_AllowEdit and GOT_Visible) do not belong to the field they sit on. Every field of a data source shows the values of whichever field the form XML lists last. This happens for both the group view and the merged user view. Separately, /appMenuQueryTree returns a wrong menu tree: children and sibling entries get mixed up. Administrators set rights from these screens, so each field must show its own flags and the tree must match the real menu nesting.

In the controller, two places build the datasources nodes of the permission screens. For each model field they find the matching FormDataSource in the form XML and walk its FormDataSourceField list. They read AllowEdit and Visible into the node for the current field, but they never check that the XML field's id matches. Every field of the matching data source is read, and each later value overwrites the earlier one. So all fields end up with the flags of the last XML field that carries them. The code comments already say this. The group endpoint /HightPermitInfo and the user endpoint /HightPermitInfou both show it, probably because they use different ones of these two blocks.

The fix for that part is small. In both loops I skip any FormDataSourceField whose id attribute does not equal dataSourceField.getId(). I could collect the properties into a map keyed by id first, but a guard keeps the existing structure and matches how the rest of the loop works. It also gives a useful edge case. A field with no AllowEdit property in the XML now keeps no value, so it reports null instead of borrowing its neighbour's value. In the demo form, OrderNo should report AllowEdit false and Visible true, and Amount should report null and true. I then drop the comments that describe the overwrite.

The menu tree has separate faults in the routine that walks modules. When a node has items, it calls findItemsnew with arrayfinal, which is the top-level result array. Children probably end up in that shared list as well as under their parent. In the else branch, appinfojson is not recreated, so the previous iteration's object is mutated. That object is also never added to arrayfinal, so those entries are lost or shadow earlier ones. I pass a fresh JSONArray to findItemsnew in both branches. I create a new appinfojson in the else branch and add it to arrayfinal at the end, as the first branch already does. I still need to check that findItemsnew only fills and returns the array it is given, and does not depend on seeing the top-level list.

The old test could not catch any of this. It only compared the field ids of demo.OrderForm.Order, and it only checked the tree's size and the first AuthorityModuleId. I add a fields helper that renders each Field node under demo.OrderForm.Order as id, GOT_AllowEdit and GOT_Visible. I assert the same expected string for the group screen and for the merged screen after perm4U joins perm4G. That pins both controller blocks.

For the tree I add a recursive helper. It renders each node as name, AuthorityNodeType, type, AuthorityModuleId and AuthorityMenuItemId, followed by its items in brackets. This way the whole shape for perm7U is asserted. The expected tree is 销售 at node type 0 with no type. Under it is the submenu 订单 (menuSub), which holds 订单列表, and then 客户列表 as a sibling qname entry. Each entry carries the module id demo.SalesMenu and its own menu item id. A child leaking to the top level, or an entry with stale fields, would break that string.

Other callers of these endpoints may have relied on the old flag values by accident. Since the old values were simply wrong, I accept that change. The existing rights assertions on the data rows stay as they are, because those rows are built apart from the datasources nodes.